The Retrofit service interfaces have been renamed from the *ApiService names to TagApi, UserApi, HomeApi and VideoApi. CategoryServiceProvider still declares CategoryApiService and no longer compiles. It needs to supply the renamed tag interface so Koin keeps resolving the same singleton.

CategoryServiceProvider is a Koin single definition. It extends Lambda and implements Function2<Scope, ParametersHolder, …>, and invoke checks its arguments and returns the proxy built in ApiClient's static initializer. In ApiClient that proxy is now created from TagApi and stored in categoryService as TagApi. ApiServiceModule now keys the category BeanDefinition on TagApi.class. So this provider's import, both generic parameters and invoke's return type all have to become TagApi, or the types no longer line up. I keep the class name CategoryServiceProvider, the INSTANCE field and the body as they are, because ApiServiceModule still refers to CategoryServiceProvider.INSTANCE, and renaming the class would only spread the change further.

The Home and General providers get the same treatment. General maps to UserApi, not anything named General, so I have to watch which interface goes with which provider. The video binding now goes through DefaultBindingProvider, and that is probably handled elsewhere. A test should resolve TagApi from Koin and check that it is the same instance as ApiClient.categoryService.